When the storage or camera permission is denied, MyFilesActivity decides whether to show a rationale snackbar or one with a settings shortcut by calling an unclear helper, `q0.a_2.f`. This check should use the standard AndroidX rationale API so the branch is readable and dependable.

In the denied-permission handling of MyFilesActivity, both the WRITE_EXTERNAL_STORAGE branch and the CAMERA branch call `q0.a_2.f(this, permission)`. The comments say that when this returns false, the snackbar also offers a settings action handled by AppSettingsClickListener. So the call is probably meant to answer "should we show a rationale". Its name gives no hint of that, and it is unclear what it really computes. That makes the branch hard to trust.

I'll call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` directly in both places, with the same arguments. That way the intent is explicit and the behaviour follows the platform contract. I'll leave the snackbar logic on either side alone. Separately, I still need to check whether `q0.a_2` has other callers or can go, and whether androidx.core is already a dependency. A test should pin down that a permanently denied permission produces the settings-action snackbar, and that a first denial produces the plain rationale.